The institute form configuration DAO opens a database cursor for every config lookup and never closes it. These lookups run often: boolean, string, int and float reads, plus loading a single config record. So unclosed cursors pile up, StrictMode or the runtime can flag them as leaks, and under load the app can run out of cursor windows or memory. Every lookup should release its cursor when it finishes, whether it finds a value, finds nothing, or hits an exception, while returning exactly the same results as today.

Each lookup method in InstFormConfigDao follows the same pattern. It builds a SELECT against instformconfig, calls getDB().rawQuery, moves to the first row, and returns the parsed propValue if the string is not empty. Otherwise it falls through to the default after the try/catch. The cursor is a local that is simply dropped in every case, whether the method returns early from inside the if, falls through, or lands in the catch after a parse failure. The method near the top that fills an InstFormConfig from columns 0 to 5 has the same gap. It returns the populated object or null and never closes the cursor on either path.

For the getConfigBoolean, getConfigString, getConfigInt and getConfigFloat overloads, I want try-with-resources around the rawQuery call, nested inside the existing try/catch. These methods have several exits: the early return of the parsed value, the fall-through when there is no row or the value is empty, and an exception from Integer.parseInt, Float.parseFloat or the query itself. Adding close() calls by hand would mean covering each of those, and the exception path is the easiest to miss. With try-with-resources the cursor is closed before control reaches the outer catch, which keeps the current printStackTrace behaviour and default return values unchanged. Android's Cursor is Closeable, but I still need to check that the project's minimum API level and Java language settings accept try-with-resources on it.

For the record-loading method I'll keep the edit small and add an explicit cursor.close() before each of its two returns: after the fields are set, and before the null return. That handles the normal found and not-found paths without restructuring the method. It does not cover an exception thrown while reading the columns, which is worth remembering if that method is ever wrapped the same way.

There are a few edge cases. rawQuery could throw before the resource is assigned; in that case nothing is opened, and the outer catch handles it as it does now. Returning from inside the resource block still closes the cursor before the value reaches the caller, because the string or boolean has already been read out. The comment about having no ORDER BY, so duplicate rows resolve to whatever SQLite returns first, still applies and moves into the new block as it is. I'm deliberately leaving the query text, including how the enum overloads build it, untouched so this stays a pure resource fix.

Nothing outside this class should need to change, since every signature and return value stays the same. It would still be worth searching the project for other DAOs that share this rawQuery-without-close pattern, because they probably leak in the same way.

A test should use a mocked database that returns a mock Cursor and assert that close() is called exactly once in each of these cases: a row with a valid value, a row with an empty value, no row, and an unparseable number for the int and float getters. It should also check that the return values match today's behaviour: the parsed value, the fallback default, or null. For the record loader, it should check close() on both the found and not-found paths.